Filter parameters of the generic Param type are not saved or restored in the edit state. Only the specialised kinds (int, float, hue, text, font, URI and the like) round-trip. So values of generic parameters are lost when settings are reloaded. They should persist like every other parameter.

EditStateUtil has two places that branch on the concrete parameter class. One copies a stored value back into the parameter and reports whether anything changed. The other writes the parameter's current value into the FilterValues store. Both chains stop at HueParam and the other specific kinds, so a plain Param falls through untouched and its value is never written or read. The fix is a final Param branch in each chain, stored as a string through getRawValue and putString/getString. A string is the one representation every Param can give back. The branch has to come last because the specific types are checked first, and it probably catches their subclasses.

When loading, I use the old raw value as the default. I call setValue and return true only when the stored string is non-null and differs from it. That way a missing key or an unchanged value does not count as a change. A test should round-trip a generic Param through save and load, and confirm an unchanged value reports no change.